When someone leaves the GIF viewer for a moment and comes back within one frame delay, the old frame loop can keep running next to the new one. The frames then advance twice as fast, and a thread is left over. After a quick pause and resume, exactly one loop should play, and the previous loop thread should end.

Today FrameLoop.run keeps posting player.frameUpdater and sleeping GlobalData.frameDelay for as long as player.running is true. On pause, running is cleared. But if resume sets it again and starts a fresh thread before the old loop wakes from its sleep, the old loop sees running true and carries on. Two loops then post frame steps. The running flag alone can't tell the loops apart. Since the player keeps a reference to its current loop thread in player.thread, I'll have each loop also check that player.thread is still Thread.currentThread(). That way a superseded loop exits on its next check. I'll update the class comment to say so. I still need to confirm that resume assigns player.thread before starting the new thread. Otherwise the new loop could see the old value and quit at once.

The test in MyWorksTest opens a work and records viewer.gifPlayer.thread. It then calls pause().resume() on the last controller, asserts the thread reference changed, and joins the old thread with a timeout. Finally it asserts the old thread is no longer alive.